Several provider methods in the services and app modules have names that don't match what they return. For example, createLocationPort returns an AdFactory. Rename them after their return types so the dependency wiring is readable and the factories call clearly-named methods.

Today AdFactoryFactory.provide calls ServicesModule.createLocationPort, which builds an AdFactoryImpl and returns it as AdManager.AdFactory. The checkNotNull wrapper and its message are fine. The problem is only the name: a reader tracing where the AdFactory comes from is sent to something that sounds like a location component. The same mismatch runs through ServicesModule and AppModule. createAdApi returns an AutocompleteHandler, createPushService returns a SignInProvider imported under the alias GoogleSignInClient, and provideAdIdProvider returns a SegmentNameResolver.

I'm renaming each method after the type it yields, rather than adding comments that explain the old names, because the factories' comments already quote the method name and would keep repeating the wrong one. So createLocationPort becomes createAdFactory, and I update the call and the comment here to match. Behaviour doesn't change. Every caller of the old names has to move in step, including the other generated factories, or the build breaks. Compiling the project is the main check. A test could also assert that provide returns a non-null AdFactory.